The SDK and its test helpers still send some requests over plain http, including ones that carry access tokens, session ids, passwords, captcha codes, security answers and the encrypted login payload. Every request that carries such a value should go over TLS. The shared test base should also fail any test in which one of these requests reached the stub backend without TLS, so this cannot quietly come back.

Today the test base has an @After method, drainBackgroundWork, that waits for the AsyncTask pool so a test's requests finish inside that test. Nothing looks at how those requests travelled. The stub backend's recorded requests probably already expose a secure flag and the parsed params. So I can turn the after-test step into a check: first drain, then assert that no recorded request is both not secure and carrying a parameter named access_token, session_id, password, password1, password_new, captcha_code, answer or data. I compare against an empty list with assertEquals, so a failure prints the offending requests themselves. I keep drainBackgroundWork as a plain public method and call it from the new @After. JUnit 4 does not promise an order among several @After methods, and the check must only run once everything has answered.

The helper postToBackend posts forms "as the SDK does" over http. It has to switch to https, or tests that post a password through it would trip the new check. The SDK side has to move too. The endpoint constants such as the verify and web-pay URLs in JSMasterHttp need to become https, and the other request paths need the same look. The existing tests, run with the check in place, pin all of this down.